The content dispatcher for navigation entries casts its captured slots and receivers to types with unclear short names such as o0_2, h3_2, i1_2, b0_2 and a0_2. Nobody reading a case can tell what the target screen function actually receives. That makes slot-order mistakes hard to spot in a class whose cases already depend on exact argument order. The wanted outcome is that these types show up under their real Compose, lifecycle and coroutines names, matching the sibling dispatchers that are being cleaned up the same way. Dispatch behaviour should stay exactly as it is.

NavEntryContentDispatcher takes five captured objects (first through fifth), a receiver, the Composer and the changed flags. It switches on the dispatch kind and hands them, cast, to one screen-level composable per case. Several of those casts use names that say nothing. o0_2 is the receiver in case 20 and the default branch, and it is the first slot in case 22. h3_2 and i1_2 appear as state-holder slots in cases 4, 9, 14, 16 and 23. b0_2 is the fifth slot of case 0, and a0_2 is the second slot of case 14. Two of the cases carry comments warning about ordering: Success before Error in case 16, and the two String slots in case 20. Those warnings are hard to check when the neighbouring casts can't be read.

From how the callees use them, these map to AnimatedVisibilityScope, State, MutableState, LifecycleOwner and CoroutineScope. The sibling dispatchers, ScreenContentDispatcher, ScreenLambda and MusicNavEntryContent, are getting the same renaming, so this class should agree with them. I am changing the imports and every cast site together, so no unclear name survives next to its readable counterpart. I also want to update the inline comment about receiver types, which still says o0_2. Leaving it would contradict the code right below it.

I am not restructuring the switch, for example into per-kind subclasses, even though the warnings about ordering and the catch-all default suggest it might be worth doing. That would change construction sites in other files and risk altering which constructor feeds which kind. The need here is readability, and a pure rename keeps every slot's position and every callee identical.

Some unclear names remain in this class and I am leaving them for now. g1_2 is still the first slot of case 9, and b9.h_2 is the fourth slot of case 0. The receiver comment still mentions z_2, t_2 and h2_2. In the music dispatcher g1_2 becomes MutableIntState. Whether the same holds for the g1_2 used by ReadChooseTimerOverlayKt.bottomSheetContent still needs a look before I touch it. I would rather leave a known gap than guess a type into a cast.

There is one risk. A cast only works if the new target is the same class the value actually has and the callee's parameter accepts. If any of these names were a distinct type rather than the framework interface, a cast that used to pass could start failing at runtime instead of compile time. So I will check each callee's declared parameter types: loadingDialogContent in AddAccountLoginScreenKt, renderLoadingDialogContent in DownloadingScreenKt and MoveFileScreenKt, invokeTabContent, fileInfoAvatarRow, tabScaffoldContent and audioDetailContent. I will confirm that the file compiles against them. Where those callees also still use the old names, they need the same rename.

A test should build the dispatcher for each renamed kind with real instances: a MutableState, a State, a CoroutineScope, a LifecycleOwner and an AnimatedVisibilityScope receiver. It should then confirm that invoke reaches the intended callee without a ClassCastException. It should also pin down the existing behaviour that an unknown kind falls into the default branch and fails on the Function0 cast of first. And it should check that case 16 still takes Success then Error and case 20 still passes its two Strings in the given order.